In MessageListFragment, the local variable holding the UmeConversationFragment instance is named `fragmentList`. That suggests a collection, not a single fragment. It should carry a name that says what it holds, so readers of onViewCreated are not misled. Behaviour must not change.

In onViewCreated, MessageListFragment builds a single UmeConversationFragment and stores it in a local called `fragmentList`. It then replaces the content of R.id.chartListView with it through childFragmentManager using commitAllowingStateLoss. Last, it calls executePendingTransactions so the fragment is attached before the method returns. The name `fragmentList` reads like a list of fragments. That clashes with what the variable holds and with the nearby comment about "the list" being attached, which refers to the displayed message list and not to a collection. I'll rename it to `conversationFragment`, which matches the type and its role.

The variable is local and used only in the replace call, so the rename touches two spots in this method and nothing else. The transaction, the state-loss allowance, the container id and the immediate execution all stay exactly as they are, along with their explanatory comments. There is no new behaviour for a test to pin down. Compiling cleanly and the conversation list still appearing in chartListView is enough to confirm the change.